The code still casts `ModItems` registry lookups by hand to `Item` or `ItemLike` before passing them on. In some places it also wraps a single item in an explicit array. This is noise, and it hides type mismatches. Item references should be used directly, without these casts.

In FallenStarShardClient, the item extension registration passes `(Item) ModItems.FALLEN_STAR_SHARD.get()` as the trailing argument. That cast is the only reason `net.minecraft.world.item.Item` is imported. The same pattern shows up elsewhere. The other client classes pass `new Item[]{(Item) ...}`, the event handlers cast inside `ItemStack.is`, and the entities cast to `ItemLike` when they build an `ItemStack`. These casts are probably left over from a time when the holder's generic type was not precise enough. If `get()` already returns an `Item` subtype, they do nothing.

I'll drop the cast and pass `ModItems.FALLEN_STAR_SHARD.get()` straight through, then remove the unused `Item` import. I'll do the same in the sibling files. For the single-element arrays I'll rely on varargs rather than keep the explicit array, since that reads the same as this file does. Behaviour should not change. The compiler is the real test: if any holder's type is too loose, the build will fail there instead of hitting a runtime cast. It's also worth checking in game that the shard still renders with its custom renderer.